If the book opener screen is destroyed while a network request is in progress, the request keeps running and its progress dialog stays attached to a dead activity. This can leak the window or fire callbacks against a destroyed screen. Closing the activity should cancel the in-flight request and dismiss its dialog.

Right now requestWithProgress shows a cancelable ProgressDialog and enqueues the Retrofit call. The only cancellation path is the dialog's cancel listener, which calls cancelCall when the user backs out of the dialog. If the activity finishes or is destroyed by some other path, onDestroy only unregisters from EventBus. The call keeps running, its ApiCallback may still act on the activity, and the dialog remains tied to a dead window.

I'll keep the current call and dialog in two fields, set in requestWithProgress when the call is enqueued. In onDestroy, if they are non-null, I'll cancel the call and dismiss the dialog through RidibooksApp.dismissDialog, before the EventBus unregister. Cancelling an already completed call should be harmless. Whether dismissDialog copes with an already dismissed dialog still needs a look. A test should destroy the activity mid-request and check that the call is cancelled and the dialog is no longer showing.